A contact's details screen shows no name for a contact I've saved, and it has nothing the contact editor can use to open that contact. It only knows the SIP address. When an address matches a saved contact (a friend in the core), the screen should show that contact's name and expose its reference key so the editor can open it. When no saved contact matches, it should fall back to the address's own display name.

Today ContactDetailsViewModel holds only an Address, the nameValue observable (documented as the conversation's name, falling back to the new conversation's id) and the conversation-creation state. Nothing looks up whether the address belongs to a saved friend. So the screen can't show the contact's real name and has no way to open the contact editor. I'll add a refKey observable and a method, findContact, that runs on the core thread. It calls core.findFriend(address) and posts either the friend's name and ref key, or Addresses.displayName(address) and null. I'll reword the nameValue doc so it describes the contact's name.

Taking Core as a parameter fits the pattern of filterContacts in CallActionHandler, which also runs on the core thread and uses postValue. The caller, probably the contact fragment, still needs checking: it has to invoke findContact through postOnCoreThread once the address is set, and address must not be null at that point. A test should add a friend with a name and ref key, open the contact from its address, and check that the name and ref key appear. It should also check that an unknown address yields its display name and a null ref key.